On the kitchen products page, the product list under the banner and the category tabs can end up with no room. It then lays out at zero height and shows no rows, even though the products have loaded. The list should fill the space below the banner and tabs so people can see the products. The test should catch it if this breaks again.

ProductActivityTest builds ProductActivity and waits until lv_display1's adapter holds 6 items. It then checks the text of rb_2 and switches tabs. Nothing in it checks that the list is actually laid out. An adapter count of 6 passes even when the ListView gets zero height below the banner and the tabs, which is probably what a user sees. The cause is likely in the page's layout: a banner or tab group that takes all the height, or a list sized to wrap content inside a parent that doesn't measure it. I still need to look at the layout to fix that.

For the test, I want the plain measured fact right after the wait. The list must have a positive height and at least one child view, so the rows are really there and not just the data. I'm not checking exact pixel heights, because those depend on the banner and the screen. The other screens' tests get similar layout checks, such as the banner height on the home page and results scrolling into view after a search, so this fits with them.